The home screen's navigation drawer and update-phone dialog have several rough edges. The drawer toggle does not reliably follow the drawer state, and the toolbar should show our own menu icon instead of the default hamburger. The check that keeps the drawer open for technical users toggling job finding can crash when the user's type name is missing. The non-cancelable update-phone dialog can outlive the activity and leak its window when the screen is destroyed. Fix all three so the home screen behaves predictably.

Right now `setupDrawerToggle` builds a new `ActionBarDrawerToggle` and calls `syncState`, but never registers it on `mDrawerLayout`. As far as the method shows, the toggle never hears open or close events, so its indicator state can drift. If the method runs more than once, simply adding a new listener would stack stale toggles. So I remove the previous `mDrawerToggle` before creating the new one, then add the new one. I'm assuming `removeDrawerListener` tolerates null on the first call, and I still need to confirm that. After syncing, I turn off the default drawer indicator and set `R.drawable.menu_home_ic` as the home-as-up indicator so the toolbar shows our icon. I also need to check whether the home button click still opens the drawer once the indicator is disabled, because the toggle may then route the click elsewhere.

In the drawer item handler, `getType_name().toUpperCase().equals(...)` throws if the type name is null. Writing `"TECHNICAL".equalsIgnoreCase(...)` keeps the same case-insensitive match and just returns false for null.

`updatePhoneDialog` is set non-cancelable and only closes from code. If the activity is destroyed while it is showing, the window leaks. I'll add `onDestroy` to dismiss it when `ObjectUtil.isNull` says it exists, before calling `super`, and update the comment about how it closes. Tests should check that a null type name no longer crashes, that a technical user keeps the drawer open for item 6, and that destroying the activity with the dialog showing leaves no leaked window.